In the league ranking list, rows for the top three positions sometimes come up with the wrong styling. After scrolling, a row that earlier showed a rank of four or below can be reused for first, second or third place. It then keeps that row's text colours and still shows the visible position number next to the medal. The top three rows should always look the same, with their normal colours and no leftover rank number, however much the list scrolls.

In the bind logic of RankingHolder, the switch on getItemPosition() sets the medal, the gradient and the flame icon for positions 0 to 2. Only the default branch changes the text colours of tvName, tvFires and tvPoints and makes tvPos visible, and the existing comment says so plainly. Because the holder is recycled, a view that was last bound as a lower row still carries those colours and the visible tvPos when it is bound to a top-three position. Nothing in those branches resets them. Setting colours and visibility in each of the three medal cases would work, but it would duplicate values that are already defined in the layout, and they could drift apart.

My plan is to capture the layout's own values the first time the holder binds. I take the text colours with getTextColors() as ColorStateList, so that state-dependent colours are kept, and I take tvPos's visibility. I store these in fields and reapply them on every bind, before the switch runs. The default branch then overrides them as it does today. The capture has to happen before any override. Since the colour fields start out null and all the fields are filled on the first bind, before the switch, they always hold the pristine values. The branch comment needs updating to match. A test should bind a holder at a position of 3 or higher, rebind it at 0, 1 or 2, and check that the colours and tvPos visibility match a freshly inflated row.